Download status callbacks name the status enum inconsistently: one listener uses the one nested in `Downloader`, another the one nested in `DownloadTask`. All download callbacks should agree on one shared status type, so they match the manager's callback contract and keep compiling together.

Right now `DownloadStatusTask` stores a `Downloader.DownloadStatus` and compares it to `Downloader.DownloadStatus.DOWNLOADING`. When they match, it sets `fragment.downloading`, disables `actionButton` and updates it. `DownloadStatusListener.onStatus` builds that task with the same type. `MusicDownloadCallback` uses `DownloadTask.DownloadStatus` instead. Two nested enums for the same idea means implementers of `MusicDownloadManager.DownloadCallback` cannot all fit one `onStatus` signature. I want every site to use `AbstractDownloadQueue.DownloadStatus`, which probably sits beside the queue that emits the states. Adding conversions between the enums would keep the duplication alive, so I am not doing that.

The logic stays the same. Only DOWNLOADING changes the UI, and other statuses are still ignored. The callback interface and whatever calls `onStatus` probably need the same type change, and the old nested enums need a look for leftover users. A test should send DOWNLOADING through the listener and check that the button ends up disabled and `downloading` is set. It should also check that a non-DOWNLOADING status leaves both untouched.